The ad adapter constructors check their parameters for null through the opaque helper `t8.l_2.g`, so neither the code nor the failure says what is being checked. Use the standard Kotlin intrinsics null checks instead, so the intent and the error are clear.

Right now the `MyTargetCachedInterstitialAd` constructor checks `context` and `adDisplay` with `t8.l_2.g(value, "name")`. That helper is unclear: its name does not say it is a null-parameter check. It appears across many adapters (BaseCachedAd, the Ogury, Verve, Unity Ads, Chartboost and Mintegral classes), so this class should follow the same conversion. In Chartboost a sibling call, `t8.l_2.f`, validates an expression result. I'll switch to `Intrinsics.checkNotNullParameter`, which is probably what these helpers already amount to. That keeps the same argument order and the same parameter-name strings.

For this class that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two calls. The checks stay first in the constructor, ahead of the context assignment and the interstitial creation. A test should pass null for `context` or `adDisplay` and confirm the exception names that parameter. Once every caller is converted, I should check whether anything else still uses `t8.l_2`.